The cache entry header code has needless clutter: a temporary variable that is only returned at once, and a loop variable with the vague name `entry2`, which sits next to an outer `entry`. It should read cleanly and behave exactly the same, so that later maintenance is easier.

The method that reads a header from the stream builds a `CacheEntryHeader` from the key, etag, serverDate, lastModified, ttl, softTtl and responseHeaders. It stores the result in a local `header` and then returns it. That local adds nothing, so I can return the constructor call directly. The helper that turns `entry.responseHeaders` into a list of `HttpHeader` when `allResponseHeaders` is null loops with `entry2`. That name is easy to confuse with the outer `entry`, so I'll call it `headerEntry`.

Neither edit changes behaviour. The order of the stream reads stays the same, the null check on `allResponseHeaders` is untouched, and the ArrayList is still sized from `responseHeaders.size()`. Other classes are getting the same kind of cleanup, so this is probably part of a wider tidy. Existing tests should keep passing. A round-trip test that writes a header and reads it back, plus one that converts a map of headers, would pin down that nothing shifted.